The alignment conversion helpers in WidgetRenderersUtils switch on, and return, bare integers 0 to 3 for the stored style alignment. Readers have to rely on a comment to know that 0 means left, 1 center, 2 right and 3 justified. The code should say what each value means by itself, with behaviour left exactly as it is. The same cleanup is going on for other magic numbers in the renderer code.

One helper switches on the stored ijcAlignment using case labels 0, 1, 2 and 3. It maps them to SwingConstants LEFT, CENTER and RIGHT, and maps 3, which is justified, to LEFT. The reverse helper takes a SwingConstants value: LEFT and LEADING give 0, CENTER gives 1, RIGHT and TRAILING give 2, and anything else throws an AssertionError. The numbers are the paragraph alignment codes of javax.swing.text.StyleConstants, so I will import that class and use ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED. These are compile-time int constants, so they work as case labels, and their values are 0 to 3 in that order. Nothing changes in behaviour. Defining private constants in this class instead would only repeat what StyleConstants already names.

Justified still renders as left, and the default branches still throw. The comment about values 0 to 3 stays true. The same pass replaces literals in the float renderer, its factory and bean info, and the browser scale policy, each with its own named constant. A test should round-trip every SwingConstants alignment through both helpers. It should also check that justified comes back as LEFT and that an out-of-range value still throws AssertionError.